The crash reporter calls a utility-library helper through an unreadable name (iLILIiIlIl.i1lIlL1i) to prepare the crash log file. Nobody can tell at a glance what that call does. It should use the library's descriptive API, as the other call sites across the project are doing, so the code stays maintainable.

CrashReporter builds a File from filePath and passes it to iLILIiIlIl.i1lIlL1i before opening a FileOutputStream on it in append mode. The meaning of that call is unclear from its name. Where it sits, just before the stream opens, it is probably meant to make sure the file and its parent folders exist. The blankj utilcode FileUtils.createOrExistsFile(File) does exactly that. Other classes are already moving from these opaque names to descriptive ones, such as FileUtils.delete and isFileExists in FileLogger and the NetworkUtils and BarUtils calls, so the same treatment fits here.

I will change the import to FileUtils and call createOrExistsFile(file). I will not add hand-rolled mkdirs logic, because the library helper is the intended call and is consistent with its other uses. The StringDecoder byte arrays stay as they are. A test should check that a crash log is written when the parent directory is missing, and that a second crash appends to the existing file instead of truncating it. I still need to look for remaining imports of the unreadable class elsewhere in the project.